The library browser can show titles from adult categories even while adult content is locked for the profile, for example a movie filed under an "Adults only" category. Locked adult content should stay out of the browsing list entirely, across every provider. This matters because the lock is meant to keep such titles away from whoever is using that profile.

Today the titlePager contract treats its categories argument as a list to leave out. That makes hiding locked categories depend on naming every excluded one correctly. I want to turn it around: categories becomes an allow-list of "providerId:remoteId" entries, where an empty list means every category. The caller can then pass only the categories the profile may see, so an adult category is dropped unless it is explicitly allowed. I'm keeping the pairing with providerId because remote category ids are probably only unique within one provider. I still need to check how LibraryBrowserViewModel builds the list and how the SQL in buildQuery handles an empty list versus a non-empty one.

The test in BrowsingTest should pin this down. I'll seed a movie category with remoteId "99" named "Adults only" and put a movie, "Late Show", in it, next to the existing history and favorite fixtures. With adult content locked, the browser list must not contain "Late Show". The existing expected titles should still appear, which guards against the allow-list wrongly filtering out everything. How a category is recognised as adult, by its name or by some flag, still needs a look so the fixture really triggers it.